SpacerItem identifies itself through a parameter called `tag`, while the rest of the list-item model probably speaks of an item's identity as an id. Rename it so the name says that this value keys the item in the list. Every call site, including the deep-link search sections, must keep building.

Today DeepLinkSearch builds a flat item list. When the local section is non-empty, it adds a SpacerItem with tag = 1 and smallSpace before the LOCAL header. The remote section gets a SpacerItem with tag = 2, using smallSpace when there are no local items and mediumSpace when there are. These numbers only tell the two spacers apart. That is the job of an id, so calling it `tag` misleads the reader. I'm renaming the named argument to `id` in the SpacerItem constructor and updating the calls here to `id = 1` and `id = 2`, keeping the values and dimensions as they are.

Keeping the values matters because the diffing logic probably compares spacers by this field. The remote spacer switches between smallSpace and mediumSpace while keeping 2, so it should still count as the same item with changed content. Other places that construct SpacerItem or read its `tag` also need updating, so I'll search the project for them. A test should check that the two spacers keep distinct ids and that the remote spacer's id stays the same whichever gap it uses.